The stylesheet property classes still declare their token parameters with the opaque type name `sprqaB`, while the token class itself is taking a descriptive name. The constructors and `spr___76` signatures of `sprVDB` and its sibling properties should take the renamed token type so that the code compiles and reads clearly.

Right now `sprVDB` takes a `sprqaB` sender together with either an array or an `IGenericList` of `sprqaB` values. Both constructors pass `sprggB.spr______29` to the `StyleSheetProperty` base. `spr___76` wraps the values in an `sprOKB` built from `spr___73()`, then calls `spr__()` before the result is read. The token type is being renamed to `StyleSheetToken`, so every signature that names the old type has to follow. Keeping a `sprqaB` alias or subclass would only preserve the unclear name and split the type in two. I'm only swapping the type names. The tag constant, the `super` calls and the `sprOKB` sequence stay as they are.

The same edit applies to `sprWCB`, `ListFunction`, `sprPaB` and probably other subclasses. The base classes `StyleSheetProperty` and `KeywordStyleProperty` also need a look, because their constructors and abstract `spr___76` signature must match, or the `@Override` will fail. Beyond a clean compile, a test should check that a property built from an array and one built from a list give the same `spr___76` result.